The ECMQV key-encryption-key generator switches the global conformance setting to 32 during key agreement. If the agreement throws, the setting stays at 32 for the whole process. Concurrent KEK generation can also corrupt it. The original setting should always come back, and concurrent generators should not interfere with each other's switch.

Today the generator reads the current mask from SystemConfig.getConfig().getConformance(), sets it to 32, then gets and initialises the KeyAgreement and fills kekInput through generateSecret. Only at the end, on the normal path, does it restore the saved mask. The comment already admits that an exception in between leaves it at 32. A second problem is that the setting is process-wide. If two threads interleave, one can save the 32 the other set and later "restore" it, so the original value is lost for good.

I wrap the switch, agreement and restore in a try/finally so the restore always runs. I also put the whole section in a synchronized block on ECDHKEKGenerator.class, since the parent class is said to switch the mask under that same lock. That still needs checking, or both classes will not exclude each other. Locking on this class or the instance instead would not serialise ECDH and ECMQV callers.

kekInput has to be declared before the block so the later key construction can still use it. Tests should check that the original mask is back after a forced failure in getKeyAgreement or generateSecret, and after a normal run.